The service tests repeat the same setup and helper steps in each test class. Examples are booting the slate, writing preferences, tapping a candidate, and waiting for the reverse-lookup tables to load. These copies drift apart and add clutter. The shared test start should own these steps so every test uses one version.

Right now ReverseLookupTest waits for the reverse-lookup tables with its own loop. It sleeps 10 ms at a time, up to 500 tries, until ime.mFindWordRoots is no longer null, because the tables load on the service's own thread. Other tests copy similar plumbing. LanguageJobsTest has a private choose. PredictionJobsTest's tap does the same work but idles the main looper instead of calling InputMethodHost.frame(). Several classes also boot Slate21 and build the service by hand.

I'm moving the wait into ServiceStart as awaitRootTables, with the same bound and the same null check. The test keeps its behavior and the comment about the service thread stays with the helper. I'm keeping the bounded wait rather than an unbounded one so a stuck load can't hang the run. A timeout still falls through silently, and the later assertions are what catch it. The method still throws InterruptedException, so the test signature stays as it is. No new test is needed because the existing assertions cover the behavior.